Pull-to-refresh on the comic item screen misbehaves when a page request is still in flight. Refreshing while the first refresh is still loading, or scrolling to the end after a refresh, can leave a stale or doubled list. It can also report insertions that do not match what was added. After a refresh, the list should end up with exactly the fresh first page of 50 items. Loading more at the end should append one clean block of new items.

The activity refreshes through onRefresh, which fires a request for the first page. The existing test scrolls to position 49 after a refresh and expects 65 items and a request for page 2. It only checks the final count, though. That would not catch an adapter that clears and re-adds, or inserts in several pieces. So I want to watch the adapter's insert notifications and require a single insert of 15 starting at position 50. A single block at the end is what "append a page" should mean. It also keeps RecyclerView animations and the scroll position sane.

The harder case is a second onRefresh while the first is still pending. A result that arrives late probably lands on top of, or after, the newer refresh and leaves a wrong list. Ignoring the second refresh is one option. Cancelling the first is another, but that would still send two requests, and whatever I do the list must come out with 50 items. The test pins down both: exactly two item requests in total and 50 items at the end. I am not bound to one mechanism, only to that outcome. The HomeTest and ComicListItemActivityTest cases check the same pattern on other screens, so the fix probably has to be applied consistently there too.

To make this deterministic I hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a CopyOnWriteArrayList. I run them only after both refreshes, then idle the main looper. The sleep between refreshes is there to get past any time-based throttling. That needs a look against the real refresh logic.